The community screen's banner setup passes bare integers to the banner library, such as style 1 and indicator gravity 6. Nobody can tell from reading it which indicator style or placement is meant, and the values would silently go wrong if the library's numbering ever changed. The calls should use the library's own named settings, with the banner looking and behaving the same as now.

In CommunityFrag, initBanner calls bannerView.setBannerStyle(1) and setIndicatorGravity(6). The refresh path that shows the banner when images exist calls setBannerStyle(1) again. These are magic numbers. The banner library exposes named constants in BannerConfig, and as I understand that class, 1 is CIRCLE_INDICATOR and 6 is CENTER. I'll confirm that mapping against the library version we actually depend on before swapping, because behavior must not change. Swapping the literals for the constants, plus importing BannerConfig, is enough. I don't want local constants in our code, because that would just move the magic numbers somewhere else.

The same pattern exists in CommunityNewFrag and the Kotlin CommunityFragment, which use style 5 (CIRCLE_INDICATOR_TITLE_INSIDE) and gravity 6. I'll fix those in the same pass. The same cleanup also fits the raw TastyToast.makeText(…, 1, 3) call in PlanNewFrag, which should use LENGTH_LONG and ERROR. The empty-images branch that hides the banner is unaffected. Nothing here is really testable by unit test beyond a check that the constants still equal 1, 5 and 6. A quick visual check that the dots stay circular and centered is the practical verification.